Image loading builds its bundled-asset path from a hard-coded "file:///android_asset/" string, repeated in two places in ImageUtils. Literals like this are also scattered elsewhere in the app. Asset-path prefixes should come from the project's shared constants, so changing the location means editing one spot rather than hunting through code.

Right now ImageUtils has two places that check whether an image exists as a bundled asset. In each, when the asset input stream is non-null, it logs the "Assets Case" message and sets path to "file:///android_asset/" followed by newFileName. The prefix is typed inline both times, so the two copies could drift apart. The same cleanup is happening in SharedPrefsManager, where the preferences file name moves to CommonStateParams and the pref keys move to AppConfigurations. So the natural home for this prefix is a constant in CommonStateParams, next to SP_CONSTANT. I'll name it FILE_PATH_IMAGES_ASSETS and import CommonStateParams into ImageUtils.

I could put the constant inside ImageUtils instead. But the shared class is where the other literals are going, and other callers may need the same prefix. The main thing to get right is the constant's value. It has to match the old literal exactly, including the trailing slash, or Picasso will get a broken URI. A test should check that an asset-backed image still resolves to the same path string as before. The non-asset branch does not change.